The helper names the activities use have drifted into being misleading. The double-tap guard is called as if it detects a rapid click, but it returns true when a click is allowed. The call that hides the progress dialog also mentions a toast. Reading an EditText's text and building an endpoint address both sit under a JSON helper. Several near-identical "empty response" callback classes exist under different names. I want one clear, consistent set of names across the activities, with no change to what any screen does, so the code reads correctly and new screens use the right helpers.

In the bank card screen, every click handler starts with `if (!AppUtils.isRapidClick500()) return;`. Read literally, that returns early when the click is not rapid, which is backwards. The guard actually passes when enough time has elapsed since the last click. The submit handler reads fields with `JsonHelper.getText` and builds the bind-card address with `JsonHelper.buildUrl`. It posts through `ApiClient.postSigned` with an `EmptyEntityRetryCallback`. Both `handleResult` and `handleEvent` start with `AppUtils.releaseDialogAndToast()`. The withdraw, customer support and check-in screens follow the same patterns, but each uses its own empty callback variant (`EmptyCallback2`, `EmptyEntityBackupCallback`). Check-in joins its address with `TextHelper.concat`.

The cause is naming, not logic. I am renaming call sites to helpers whose names match their behaviour. The guard becomes `AppUtils.notClickedWithin500ms()`, and I keep the existing negation so polarity is unchanged: the handler still returns when the call is false. Field reads go to `TextHelper.getText`. Address building goes to `BaseUrl.getHost`, with the same host and path arguments. Dialog release goes to `AppUtils.dismissDialog()`. All three screens use a single `EmptyCallback` with the same constructor arguments: url, activity, tag and body. One alternative is to invert the guard's return value so the old name becomes accurate. I reject that because it means touching every condition, and one missed call site would silently turn the double-tap guard into a block on every click. Renaming without changing semantics keeps each edit mechanical.

Before relying on this, I still need to confirm a few things. `dismissDialog` must do what `releaseDialogAndToast` did, and that may include cancelling any pending toast. `BaseUrl.getHost` must produce the same string that `buildUrl` and `concat` did. `EmptyCallback` must route success and failure to `handleResult` and `handleEvent` with the same tag and post map as each of the variants it replaces. If any retry or backup variant had extra behaviour, such as re-sending, merging them would change behaviour. That needs checking before the old classes go away. `TextHelper.getText` should also still trim, because the comment in `handleResult` says it copies the form's current trimmed values.

Imports have to follow in each file. The bank card screen drops `JsonHelper` and the retry callback, and picks up `BaseUrl`, `TextHelper` and `EmptyCallback`. The comment above `showDialog()` names the release call, so I update it to `dismissDialog` to keep it truthful. Check-in calls an unqualified `dismissDialog()`, so `BaseActivity` probably needs the matching rename as well. The other screens not covered here likely need the same sweep. The old names should be removed only once nothing references them.

For edge cases, the order of submit validation must stay as it is: name, CPF, the checks between, PIX key, mobile via `isPhoneNumber` with no separate blank check, then email. Every response still clears the dialog before the tag check, because `dismissDialog` stays first in both handlers. The "get_bind_card" tag string and the body keys such as "mobile" and "email" stay identical, since `handleResult` matches on that tag.

Tests should cover several things. A second tap inside the window is ignored and a later tap goes through, on both the retry button and the submit button. The bind-card request goes to the same address with the same body keys and values. A success reply and an error reply each dismiss the progress dialog. An error still reaches `super.handleEvent` unchanged. Each validation failure shows the same string resource as before, in the same order.